The notification list adapter and related views still import `tasks.TaskRunner`, which is being retired in favour of the app's main-thread scheduler. These imports need to point at the replacement so the code keeps compiling and deferred work goes through one main-thread mechanism.

Today `NotificationAdapter` imports `tasks.TaskRunner` and probably uses it to defer click handling onto the main thread. Across the project, the deferring utility is moving to `app.auth2.MainThreadScheduler`. Other holders and adapters are switching in the same pass, some Kotlin and some Java, and some import `app.tasks.TaskRunner` rather than `tasks.TaskRunner`.

For Kotlin files I'll import `MainThreadScheduler` under the alias `TaskRunner`, so call sites such as `TaskRunner.execute` keep their shape and stay untouched. That only works if the scheduler offers the same member names, which I still need to check. Java can't alias an import, so the Java callers will reference `MainThreadScheduler.INSTANCE` directly with its `post$default` or `cancel` methods. Separately, I'm moving the empty `companion object` to the end of the class body, which changes nothing at runtime. A test should confirm that tapping a notification row still opens `StoryPagerActivity` through the scheduler.